The main screen has no way to refresh the news feeds. The feed refresh button exists but is never placed anywhere, so users can't pull fresh content from the top-level screen. It should float over the screen content, centered just above the bottom navigation bar, without changing how the top bar, bottom bar or navigation graph behave.

MainContent currently puts DestinationsNavHost straight into the Scaffold's content slot and hands it Modifier.padding(padding), so the graph sits between TopBar and BottomBar and nothing else is drawn there. To float the refresh button over the feeds, I wrap the content in a Box that takes the Scaffold padding, put the nav host inside it with no modifier of its own, and align RefreshButton to BottomCenter. Because the padding moves to the Box, the button lands just above the bottom bar, not underneath it. I'm not using the Scaffold's floatingActionButton slot, because its default placement is the bottom end corner and the button should be centered. I wrap RefreshButton in its own aligned Box and don't pass an alignment modifier into it, since I'd rather not depend on how RefreshButton applies the modifier it receives internally. The KDoc on MainContent needs to mention the button.

RefreshButton now reads loadingState from its view model instead of refreshButtonVisible, and it probably relies on the view model's default injection, so I call it with no arguments. The button's gap and shadow helpers live elsewhere. Because the button is drawn over every destination in the graph, I need to check how it behaves on screens that aren't feeds. A UI test should check that the nav host still fills the padded area and that the button sits bottom-center above the bottom bar.